Our RecyclerView adapters expose their backing lists through Java-style `getItems()` functions. Fragments such as the followers screen therefore write `usersAdapter.getItems()[position]` over and over, which reads poorly in Kotlin and mixes styles across the codebase. We want every adapter to expose its list as a plain read-only Kotlin property, and every Kotlin caller to use property access instead. Nothing should change at runtime: callers must still get the same live backing list, not a copy, because some screens update rows in place before a server request returns.

In `FollowersFragment`, the click handler reaches the tapped user through `usersAdapter.getItems()[position]` many times. On the container it reads the id, `social?.follow_him` and the item itself for the bundle. On `tvFollow` it calls `toggleFollow` with the id and then flips `follow_him` or, for a private account, `pending_follow`. `UsersAdapter.getItems()` simply returns `mItemsList`. The optimistic update therefore works only because callers mutate the adapter's own objects. The other adapters follow the same pattern, and at least `ItemsAdapter` and `ViewerStoryAdapter` document that they return the backing list rather than a copy.

My plan is to replace each `getItems()` with a `val items` whose custom getter still returns `mItemsList`. That is better than a backing field or a defensive copy. A copy would break the in-place mutation in this fragment. A stored field would need to be kept in sync if the list reference ever changes. A getter that returns the same reference keeps the semantics exactly. On the JVM the property's accessor is named `getItems()`, so the old function has to be removed rather than kept next to it, or the signatures clash. Any Java callers probably still compile unchanged. Each adapter keeps its current declared type, including the nullable `MutableList<Body>?` in `AwardsCategoryAdapter` and `MutableList<StoryX>` in `StoryRecordAdapter`, so callers see no type change.

Every Kotlin call site has to switch to `.items`. Here that covers the navigation bundle and the follow toggle branch. `MyTransactionsFragment`, `MyNftFragment` and `FavouriteFragment` need the same switch, and I still need to search the remaining fragments for leftover `getItems()` calls. The follow-toggle logic itself stays as it is apart from the access syntax. The main check is that everything compiles. A useful test is that tapping follow on a public, a private and an already-followed user mutates the same object the adapter holds, and that the serialized user in the bundle is that same item.